The Calendar screen's activity and its CalendarFragment are injected today with plain members injection. That gives no way to hand either of them values taken from the CalendarActivity's launching intent. The fragment in particular needs the same per-launch values as its host activity. I want both injected from a per-screen scope built around the host activity, so intent-derived state can be injected rather than read by hand. The other screens are being changed the same way.

Right now CalendarScreenModule contributes an AsyncResult<?> into the class-keyed map for CalendarActivity and CalendarFragment. Each one wraps a MembersInjector through DispatchingInjector.wrap. That injector only sees the parent graph, so nothing tied to a particular activity instance, such as its intent, can be bound. My fix is to declare a CalendarSubcomponent on the module and make the map values AsyncResult.Factory<?> instead. For the activity, the subcomponent's Factory is itself the map entry, so a @Binds is enough. The fragment has no intent of its own, so its factory casts fragment.requireActivity() to CalendarActivity, creates the subcomponent from that, and returns component::inject. This way the fragment gets its host's values.

The cast fails if CalendarFragment is ever hosted by another activity, and requireActivity() throws if the fragment is detached. Both are probably acceptable, but I should check where the fragment is used. DispatchingInjector has to consume factories rather than results. CalendarSubcomponent still needs a look to confirm it has inject methods for both types. The same change goes into the sibling screen modules. A test should check that an injected fragment receives its host activity's intent values.